The PSDL markup reader and writer uses raw numbers for attribute flag bits: 64 and 128 on the 0x40 attribute, 1, 2, 4, 8, 256, 8192 and 16384 on the 0x4b attribute. It also matches the texture attribute by the character 'P'. Nobody can tell which number means "close start", "wall" or "thick" without looking up the format, and a wrong bit is easy to miss in review. The flags and the texture ID should read by meaning, and the bytes read and written must stay exactly as they are today.

When the code parses markup, each "yes" attribute sets a bit through setFlag with a literal. On the 0x40 attribute, closestart sets 64 and closeend sets 128. On the 0x4b attribute, left sets 1, right 2, wall 4 and subdividedwall 8192, and thick sets 16384. Ceiling sets 256 when subdividedceiling is also "yes" and 8 otherwise. subdividedceiling is only looked at inside the ceiling branch, and that rule must not move. When writing, the switch on getID emits a "tex" line only for case 'P', which is the character 0x50. Every other attribute dumps its getData values.

Nothing is broken in behaviour. The problem is readability. A reader has to know the format to check that 8192 really is subdivided inner walls, and 'P' looks like a letter code when it is a numeric attribute ID. I want named constants on the classes that own the meaning: CLOSE_START and CLOSE_END on Attribute0040, LEFT_BARRIER, RIGHT_BARRIER, WALL, FLAT_CEILING, SUBDIVIDED_CEILING, SUBDIVIDED_INNER_WALLS and THICK_BARRIERS on Attribute004b, and TEXTURE_ATTRIBUTE on BlockAttribute. An enum is the other obvious choice, but it would change the setFlag signature. It also fits badly with bit values and switch labels. Plain int constants keep every call site and the on-disk values the same.

The constants must be compile-time static finals, or the switch case will not compile. TEXTURE_ATTRIBUTE has to equal 0x50 and fit the type getID returns. I still need to check whether these constants already exist on those classes and that their values match the literals exactly. The same cleanup is going on in neighbouring code, such as the Block type checks and the JOptionPane message type. Any other literal flag uses of these attributes, in other readers or writers, should probably switch to the same names.

A test should parse markup with each flag set to "yes", to some other value, and missing, and confirm the same bit values as before. It should also cover ceiling with and without subdividedceiling, and subdividedceiling alone, which must set nothing. It should check that a texture attribute still writes "tex <index>" and that other attributes still write their data values.